When the OLAP month-initialisation sync fails for one account book, the error is dropped. The month init keeps going and looks as if it succeeded, unlike the year init, which fails when any book fails. Month init should log the error and fail the whole run, so that half-initialised balances are not taken as correct.

The month init queries every gl_accountbook matching the hint filter. It submits one ThreadService task per book running initCurMonthByBook, waits on a CountDownLatch sized to the book count, and then calls checkOlapSaveResults. The existing comment says a failure here is not collected. The finally block still counts the latch down, so the wait ends, but nothing tells the caller that a book threw. Only the later save-results check could catch it, and only if the failure left a visible trace there. The year init already collects failures, so I copy that pattern here rather than invent a new one.

I add an AtomicBoolean that starts true and a catch on Throwable inside each task that logs the error, clears the flag and rethrows. Rethrowing keeps whatever ThreadService does with task failures. Because the countdown stays in finally, the latch still cannot hang. After await, a cleared flag raises a KDBizException, which means checkOlapSaveResults runs only on full success. The comment needs rewording to match. A test should make one book's init throw and check that the method throws KDBizException, while the others still complete and the latch is released.